On the activity list screen, tapping a search suggestion often does nothing. The detail page opens only if the tapped activity also happens to be in the already loaded list. Tapping any suggestion should open its detail page. Also, when a list request fails, the list should still refresh instead of being left as it was.

The choose(id) callback from the search suggestion view loops over mList, the paginated list already loaded on screen. It calls goActivityDetail(id) only when it finds a match. The suggestions come from mSearchList, so any activity found by search but not yet loaded into mList gets silently ignored. The fix is to loop over mSearchList, the list the user is actually picking from. I could drop the check and open the detail for any id, but keeping the lookup against the source list means only ids the UI actually offered get opened. I'll update the comment so it no longer describes the old behaviour.

In the result handler, the success branch calls adapter.notifyDataSetChanged(), but the failure branch only shows the toast. Whatever the adapter currently holds may then not get redrawn. I'll add the same notify call after showToast so the list refreshes either way.

A test should check that choosing a suggestion missing from mList still opens its detail. It should also check that an id in neither list does nothing.